Term.evaluateDouble only handles ADD, SUB, MUL, DIV and POW. A term built with the factorial, square root, general root or square operator throws IllegalStateException instead of giving a value. Those operators should evaluate like the others so such expressions can be computed.

Right now evaluateDouble switches on the operator and falls to a default that throws IllegalStateException for anything other than the five arithmetic cases. The OP_FAC, OP_SQRT, OP_ROOT and OP_SQR constants probably already exist, since tests reference them, but they have no evaluation. The binary operators fold left over every operand. These new ones do not fit that pattern. FAC, SQRT and SQR are unary and should read only operands[0]. ROOT is binary: the first operand is the radicand and the second the degree, computed as Math.pow(a, 1/b). Each gets its own case rather than sharing the loop, and the Javadoc needs rewording to match.

Factorial multiplies down from the value while i > 1. That yields 1 for 0 and for 1, and for a non-integer like 2.5 it gives 2.5 × 1.5 rather than a gamma value. I'll leave that as is. Tests should pin 5! = 120, sqrt 9 = 3, cube root of 8 ≈ 2 (with tolerance), 7² = 49, and the left-chaining of SUB and POW.